The GDT banner adapter still implements the old banner contract, so it no longer fits the SDK's renamed ad API. Callers now work against an interface with `load()` and `setAdListener(...)`. Its listener callbacks are `onAdReady`, `onAdShow`, `onAdClick` and `onAdClose`, and the report manager names the load event `reportLoad`. The banner adapter should expose and invoke exactly these names so it compiles and behaves like the other GDT adapters, such as the interstitial. Lifecycle behaviour, exposure/click deduplication and reporting semantics must stay the same. Only the names change.

Today `GdtBannerAd` implements `BannerAd`, with `loadAd()` and `setListener(...)`. It wraps a GDT UnifiedBannerView inside a RelativeLayout. When an ad arrives it resets `exposed` and `clicked`, calls `AdReportManager.reportReceive(adId, "gdt")` and notifies `listener.onAdReceived()`. Exposure goes to `onAdExposed`, clicks go to `onAdClicked` after `reportClick` with the `!clicked` dedupe flag, and close goes to `onAdClosed`. The banner contract has been redefined as `BannerAdApi`, which declares `load()`, `setAdListener`, `getView()` and `destroy()`. `BannerAdListener` now declares `onAdReady`, `onAdShow`, `onAdClick`, `onAdClose` and `onAdFailed(int, String)`. So this class no longer compiles against either type. The report manager's receive call is also now named `reportLoad`; the interstitial and native adapters use that name.

The fix is a pure rename and is kept that way on purpose. I could keep `loadAd`/`setListener` as extra methods that delegate to the new ones, but the interface defines only the new names and nothing else should depend on the old ones. Keeping both would just add surface. I leave everything else untouched: the flag resets before reporting, the null-`bannerView` path that calls `loadCallback.onFail()`, the destroyed-check in `load()` that fails at once with 11001, and the debug log text "loadAd". The `getView` and `destroy` overrides are probably already present and just need checking against the new interface.

`GdtAdCreator` already returns `BannerAdApi` from `createBannerAd`, so it lines up with this class. Other callers of the banner, and any remaining users of `reportReceive`, still need a look in the rest of the project. A test should drive the UnifiedBannerADListener callbacks with a mock `BannerAdListener`. It should check that receive leads to `reportLoad` and then `onAdReady`, and that exposure leads to `onAdShow`. For clicks it should check `onAdClick` plus `reportClick` with the first-click flag true and false afterward. Close should lead to `onAdClose`. Finally, `load()` after `destroy()` should report failure without touching the SDK.